On the cashless-payment driver feedback screen, API errors should show as an inline error message on the screen itself. When the screen asks to open the feedback issues for an order, the activity should navigate there; today that request is not passed on to the activity.

Right now the activity passes its closure object, CashlessPaymentProviderDriverFeedbackActivityOnCreateClosure1x1x1x1 (an unclear name), as DriverFeedbackScreen's onError. DriverFeedbackScreen is gaining an onOpenIssues callback that takes an order id and a list of FeedbackIssue. It calls that callback when it receives ViewCommand.OpenFeedbackIssuesScreen. The callback defaults to a no-op, so unless the activity supplies one, the screen's request to open the issues goes nowhere. The activity is the place that can navigate, so I am moving the closure to onOpenIssues.

With the closure gone from onError, errors need a handler that needs no activity state. An inline lambda does the job: it calls host.show(message, FlamingoFeedbackMessageType.Error) on the ScrollStateHolder that the screen passes in. That assumes ScrollStateHolder exposes a suitable show method, which I still need to confirm. The closure class probably also has to change so that it takes (String, List<FeedbackIssue>) instead of the error signature. A test should check that an OpenFeedbackIssuesScreen command reaches the activity with the right orderId and issues, and that an error message shows up as the Error feedback type.